On a member's profile, asking for what the member has in common with me does nothing until the member's own details have finished loading. If that request is slow or fails, the similarities section quietly stays empty with no feedback. Similarities should be fetchable as soon as the profile is opened for a member, independent of whether the member's details have arrived.

Today ProfileFragmentModel keeps the loaded member in a `person` state and wraps the caller's onLoaded consumer just to store it. fetchSimilarities reads `person?.id` and returns early when it is null, so the Empty state's onFetch is a silent no-op until getMember succeeds. The id is already known when load is called, so waiting on the person is unnecessary coupling. The screen also gets the person through onLoaded, so holding a second copy in the model adds nothing. I will keep just the id, set in load, pass onLoaded straight through to getMember, and have fetchSimilarities use that id directly. I will also import Empty for brevity in both places that reset to it.

The edge I need to watch is the default id of 0 before load runs: if onFetch were triggered first, it would ask for member 0. The fragment probably calls load before the similarities section can be tapped, but I should check that. Anything that reads `person` from this model, probably the profile fragment, has to switch to what onLoaded delivers. A test should pin down that after load(id) with getMember still pending or failed, invoking onFetch calls getSimilarities with that id and moves the state to Loading. It should also check that success yields Success, and that retrying from Failed returns to a fresh Empty.